The app's language descriptor carries the language code, the publication name and the publication code, but not the language's own name. Screens that want to show or report which language the publication is in cannot get it there. The language name should come from the app's resources.

Today the factory on PubLanguage builds the object from resources. It reads R.integer.languageCode for the constructor and sets publicationName from R.string.app_name and publicationCode from R.string.publicationCode. Nothing carries the name of the language, so code holding a PubLanguage has no way to show it. More and more screens now take a PubLanguage: section items, video rows, card items, and the section launch that puts the language into its args.

I'll add a public languageName field next to publicationName and set it in the same factory from R.string.languageName. I'll default it to an empty string so that an instance made straight through the constructor never hands out null. That matches how publicationName is defaulted. Each app flavour needs to define R.string.languageName, or the build fails; that still needs a check across flavours. A test should pin down that the factory fills languageName from the resource and that a bare constructor leaves it empty.